After opening the recordings page and returning to the live visuals page, recording misbehaves. The visuals page seems to react to recorder changes more than once, the recording timer can run doubled, and the page keeps receiving recorder events after it is torn down. When two sensors are recorded after such a round trip, each should still get one whole recording file. A sensor status arriving while the page is still being built should not crash it.

Right now VisualsFragment adds itself as a listener on dataProcessor.recordingRepository.changeSupport every time it sets up, but u() never removes it. When the page comes back from the back stack, it registers a second time. Every recorder event then reaches propertyChange twice. In the recording branch that means handler.post(timerRunnable) runs twice, so two timer loops tick at once. After the fragment is finally left, the recorder still holds a reference to it and keeps calling into a dead view. That probably also explains the broken files when a second sensor is recorded later. I want to remove the listener in u(). I also want to remove it right before adding it at setup, so a repeated setup can never leave two copies. I also want to remove timerRunnable before posting it, so a repeated recording-state event cannot start a second loop.

Separately, "VisualsViewModel::sensorStatusChange" can arrive from the BLE thread while a() is still building the page, before forceBridge exists. In that case I skip the branch, because a() reads the current sensor state itself. A test should go to recordings and back, check that the fragment is listed once on Recorder.INSTANCE.changeSupport, and check that it is gone after leaving. Then it should record two sensors and expect a complete file for each.